In the modeler toolbox tree, a folder such as "Local Variables" in the Python body toolbox shows only its model elements. The variables it holds never appear as children. Users need to see a folder's elements and its variables together so they can browse them and drag them into the editor.

Right now getChildren in ModelerToolboxContentProvider returns only getContainedElements() for a ToolboxFolder. ToolboxFolder already carries a separate collection, getContainedVariables(), which the Python body toolbox fills through fillVariablesFolder, but the content provider never reads it. As a result the tree drops those entries. I can't tell from here what element type the variables are; the new test feeds them in as plain strings. So I build a List<Object> from the contained elements, append the variables after them, and return the array. That keeps elements first and variables in their own order. I'd rather merge in the provider than make the folder hand back a combined list, because other callers probably depend on the two collections staying separate. If either list can be null this would fail, so I should check that. The label provider may also need a look so it can show the variable entries.

A test should put an operation and two variable names into one folder and assert that getChildren gives the operation's name first and then the variables in order. The related drag change, which rejects any selection containing a folder, belongs with this work since folders now hold mixed children.